SelectHandler reads the select-seat reply through JSONObject calls named d and h and logs through LogUtils. Nobody can tell what these calls do, and they no longer fit the rest of the codebase. The handler should use the standard org.json accessors and the project's current logger, with the same behaviour as today.

Right now dispatchItem logs the body, and on respCode 200 it reads "selectedSeat" with msg.d and "selectedId" with msg.h. It logs both, then dispatches event 1008 with the id and seat. What d and h mean is unclear from the names alone. The usage suggests an int getter and a string getter. Sibling handlers like StopHostHandler and the gift parser are moving to getInt/getString/isNull, and the logging calls to Logger. So this handler should follow, or it will stop compiling once LogUtils and the odd accessors are gone.

I'm keeping the change mechanical: d becomes getInt, h becomes getString, LogUtils becomes Logger with the same logDebugWithTag calls and tags. I'm not wrapping it in optInt/optString, because that would quietly change what a missing field does. A missing key should still fail the way it does now, probably with a JSONException. I can't confirm from here that BaseRespListener's signature allows that, so it needs a look. A test should check that a 200 reply dispatches 1008 with the parsed id and seat, and that any other code dispatches nothing.